The login token and the saved key-listener channel sit in a class named CookieManager2, which looks like a cookie helper rather than the app's general settings store. Callers such as phone login should save the login token through a single, clearly named app-configuration class so the stored values are easy to find.

Right now PhoneLoginViewModel's success callback builds a "uid + token" string from R.string.cookie_format and hands it to CookieManager2.saveCookie. QRCodeViewModel reads and writes the same value, and KeyListenerFragment uses the class to remember a channel id, so it is really app-wide config under a misleading name. I'm moving all of them onto AppConfig with setToken/getToken (and setPreKeyId/getPreKeyId for the channel). The formatted string stays exactly the same, so the stored value keeps its shape and logout and QR-code requests can still read it.

I considered adding a second class next to CookieManager2, but that leaves two sources for the token, so every caller has to switch together. Here only the import and the call change. The bind call that follows is untouched. I still need to check that AppConfig reads the same preference file and key, so tokens saved before this change are still found. A test should save after phone login and confirm getToken returns the formatted uid/token string.